Connection types, game modes and protocol UUIDs in the Pong MIDlet and the network and buddy code are written as bare numbers. Examples are connectionMode 1 and 2, GameController type 1 versus 2, 0x0100 and 0x0003, server modes 3 and 4, and the ImageItem layout value 3. A reader has to trace each number back through comments to learn what it means, and the same values are repeated across several classes where they can drift apart. The numbers should be replaced by named values that are shared across the code, with no change in behaviour.

Today the MIDlet keeps connectionMode as a plain int. It starts at 1, which matches list index 0, and the settings code maps list index 0 to mode 1 and index 1 to mode 2, with a switch going the other way when the form is shown. In startGameAsClient, 0x0100L is picked for mode 1 and 0x0003L otherwise. The GameController is built with 2 for single player and 1 for both network paths, that is the client in connectToSelectedServer and the host in serverIsReady. The comments carry all the meaning. One comment even says "Passes 2 as the second argument, whereas both multiplayer paths pass 1", which only exists because the number says nothing by itself.

The cause is that these values are defined nowhere. ClientConnection tests protocol == 1 and protocol == 2 and builds UUIDs from 0x0100 and 0x0003. Game tests mode == 1 and mode == 2. ServerConnection switches on 3 and 4. The buddy classes use 0x100, and __Test_Buddy passes 1,3 to NetworkFactory. Every class has to agree on the same numbers with nothing tying them together. I want one home for the network values, ConnectionType in network.util, holding BLUETOOTH, SERIAL_PORT, POINT_TO_POINT, ONE_TO_MANY, BT_L2CAP_UUID and SERIAL_RFCOMM_UUID. The game modes go on GameController as SINGLE_PLAYER_MODE and NETWORK_MODE, since the controller is what consumes them.

I could use a Java enum, but this is MIDP/CLDC code, so I stay with static final int and long constants. Those are also compile-time constants, which is exactly what lets them appear as case labels in the existing switch statements. I keep the values equal to the numbers in use today, because nothing else is meant to change. For the ImageItem I use the platform constants ImageItem.LAYOUT_CENTER and ImageItem.PLAIN in place of 3 and 0. LAYOUT_CENTER is 3 and PLAIN is 0 in MIDP, so the layout stays the same.

There are edge cases to keep. Any other list index, such as -1, must still leave the current mode as it is. Any other mode must still leave the selection untouched. The protocol ternary still falls through to the RFCOMM UUID for every mode that is not Bluetooth. I also fold the two-step protocol assignment into one expression. The UUID list still receives the chosen protocol UUID plus the 128-bit service UUID. The Game class's use of players[0..3] and % 4 gets the named side indices and MAX_PLAYERS. Those constants need to match the old numbers, and that still needs a look where they are declared.

Other code has to move with this. GameController needs the two mode constants. ClientConnection, ServerConnection, Game, BuddyLogic, PongDiscoveryService and __Test_Buddy switch to the shared names. ServerConnection's case labels now refer to ConnectionType, so its import needs checking. The Javadoc on serverIsReady is reworded and the single-player comment is removed, so they stop citing raw numbers. Other callers of NetworkFactory or GameController with literal arguments probably exist elsewhere and should be searched for.

A test should fix the constant values: BLUETOOTH 1, SERIAL_PORT 2, POINT_TO_POINT 3, ONE_TO_MANY 4, NETWORK_MODE 1, SINGLE_PLAYER_MODE 2, and the two UUIDs 0x0100 and 0x0003. Anything persisted or exchanged over the network may depend on those exact numbers. A test should also confirm the round trip between list index and connection mode, and that a client in serial mode still searches with the RFCOMM UUID.